On tablets in landscape, the entry shown in the right-hand pane cannot be rated. Tapping its rate button does not rate the entry on screen. It should open the rating dialog, and confirming a star count should record that rating for the displayed entry, the same as on phones. Tablet users should be able to rate what they are reading without leaving the two-pane layout.

In the two-pane tablet layout, the entry pane's buttons (rate, share, bookmark) have the activity as their click listener. Clicks probably fall through to the shared helper's onClick, which knows nothing about the entry currently shown in the right pane, so the rate button never reaches the entry. I'll override onClick in TabletFragmentTabsPager. It looks up TabletEntryViewFragment by R.id.entry_view_fragment and passes the click to that fragment. Tagged views and the offline button stay with super.onClick, because the helper still owns those. I could rewire each button's listener inside the fragment instead, but the layout already routes clicks to the activity, so one dispatch point is less invasive. There are edge cases. If no entry fragment is attached yet, the click must still go to super. Any view that carries a tag must not be captured.

The test extends twoPanesAndTapShowsEntryOnTheRight. After it taps an item and checks that c101 is the content header, it clicks R.id.rateButton, takes ShadowDialog.getLatestDialog(), taps fourthStar and then RateBtn. It lets the device settle and asserts that EntryTest.recorded() contains "Content/c101/AddRating/4". That pins down two things: the rating goes through the pane, and it targets the entry shown, not some stale one. The test method now declares throws Exception because of the settle call.